ModelConfig exposes its config through getConfig() as a ModelSourceRef. That no longer matches what ParamsBuilder holds for it, which is a config entry. The getter should return that config entry type, and the constructor should read its fields using ParamsBuilder's current accessors, so the class stays consistent with the builder.

Today ModelConfig keeps a ModelSourceRef in its config field. The constructor fills config, store and options through ParamsBuilder.getConfig, getStore and getOptions, and getConfig() hands back the ModelSourceRef, marked @Nullable2 and @FieldTag(tag = 1). ParamsBuilder now calls these accessors getConfigEntry, getValueHolder and getParsedOptions, and the config it holds is a ConfigEntry, so I switch the field type, the constructor calls and the getter's return type together. Wrapping or converting a ConfigEntry back into a ModelSourceRef would only hide the mismatch, so I don't do that. The store and options field types stay as they are; only their accessor names change.

Changing the getter's return type breaks every caller of getConfig(), so those callers need a look and probably need updating. The nullability annotation and the field tag stay as they are, so a null config is still allowed. A test should build a ModelConfig from a builder with and without a config set, and check that getConfig() returns the same ConfigEntry or null.